When returning to a product list at a saved row that falls exactly on a page boundary, such as row 40 (the 41st row) with 20 items per page, the enlarged first load stops one row short and leaves that row out. The first load should always include the row at the saved index, so the list can scroll back to it and paging carries on from the right page.

The page count for the first load comes from a loop that starts nb_page at 1 and increments it while indexViewInList is greater than NB_ITEMS_PER_PAGE times nb_page. indexViewInList is a zero-based index, so a load of N items covers indices 0 to N−1. With index 40 and 20 per page, the loop stops at 2 pages because 40 is not greater than 40. That gives 40 items, and index 40 is missing. An index such as 45 already works because it is past the boundary. The fix is an off-by-one: the loop has to continue while the index is greater than or equal to the product, so the smallest page count is the one that actually holds the row. Index 0 still gives a single page.

The same loop appears twice, once where the static state is restored and once in the savedInstanceState path, which resets NB_ITEMS_PER_PAGE to 20 first. Both need the same correction, and the comment's example should also mention 40 alongside 45. The paging test that goes back to row 40 should now expect one first load of 60 rows (pages 0 to 2), so the next page requested is 3, not 2.